The floating suspension button service misbehaves in several ways. On Android 8.0 and later the overlay window is not set up with a window type the platform accepts, so the floating view may fail to appear. Tapping the button repeatedly can start more than one signal animation thread at once. After the service is destroyed, that animation keeps running and posting messages. A new drag gesture can also carry over the slide direction from the previous one. The overlay should show correctly on all supported versions, animate once at a time, stop cleanly on destroy, and treat each touch as fresh.

Right now the service builds a `WindowManager.LayoutParams` and sets format, flags and size, but never sets a `type`. Overlay windows on API 26 and above must use `TYPE_APPLICATION_OVERLAY`, and older releases use `TYPE_PHONE`. So I'll pick the type with a `Build.VERSION.SDK_INT` check. That means importing `android.os.Build`. The permission side of this probably still needs a look elsewhere.

The signal animation is guarded by `isSingRuning`, but the flag is only read at the check and not set there. Two quick events can therefore both pass before the background thread sets it, if it does so at all. I'll set it to true right after the check, still on the calling thread, so a second entry is refused. That flag and `rfidState` are shared with the worker thread, so I'm making both `volatile` so writes are visible across threads. This is a visibility fix, not locking. Setting the flag synchronously is what removes the race for calls that arrive in order on the main thread.

In `onDestroy` I'll set `rfidState` to -1 and call `signhalder.removeCallbacksAndMessages(null)` before `removeView()`. The -1 probably acts as an exit signal for the loop, which I should confirm. Clearing the handler stops queued frames from touching a view that is gone. In `ACTION_DOWN` I'll reset `slide_type` to 0 next to `bOut`, so the previous drag's direction doesn't leak into the next one.

Tests should check that:
- the window type is correct on both sides of API 26;
- double triggers start only one thread;
- no handler messages are delivered after destroy;
- a fresh press begins with `slide_type` at 0.